The roadblock navigation bar at the bottom of the profile roadblock screens offers only a forward "next" action, a page indicator and a loading state. Users cannot step back to the previous roadblock page from the bar itself. We want a back control in the nav bar that the hosting screen can show or hide, for example hidden on the first page.

Right now RoadblockNavView inflates sns_profile_roadblock_nav_view. In init it looks up the next button (exposed publicly as nextButton), the page indicator container, the SnsPagerIndicatorView and the loading view. Visibility of the indicator container is driven by a Boolean property setter. Nothing in the view represents going back, so the first step is a back view in the layout with the id sns_roadblock_nav_back. That layout change still needs to be made, and I'll keep its default visibility sensible.

I'll look it up alongside the others and keep the reference private. Then I'll expose a small showBackButton(show) that toggles VISIBLE/GONE, following the indicator's pattern. I'm not making it public like nextButton: callers only need to control visibility here. Click handling probably belongs to whoever hosts the pager, and the host code has to call showBackButton based on the current page. GONE is preferable to INVISIBLE so the row can reflow. A test should check that toggling true/false yields VISIBLE/GONE and that the next button is unaffected.